The model classes such as Diagnostics call Kotlin runtime helpers through short, unclear names like `i.b` and `i.a`. That makes null checks and equality logic hard to read and maintain. They should call the helpers by their real, readable names, with behaviour unchanged.

Diagnostics imports `b.d.b.i`. Its constructor calls `i.b` on login, live and logout. Its equals compares the three lists with `i.a`. From the call sites, `i.b(value, "name")` is the null check on a parameter and the two-argument `i.a` is a null-tolerant equality. Those roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I switch the import and the calls to those names. That keeps the same semantics, including the identity shortcut and the instanceof check around the comparison, both of which stay as they are. I am not adding my own helpers or plain `Objects.equals` here, because the same mapping has to apply across every model class.

Other files need the same treatment. LiveResult, LoginResult, LogoutResult, Feedback and Account all switch to `Intrinsics`. The `Account` setters keep the "<set-?>" name. DefaultValidator moves to `Lambda` and `Function1`, with `invoke` replacing `a`. AppDatabaseHolder uses `Room.databaseBuilder(...).build()`, and its bare `i.a()` becomes `Intrinsics.throwNpe`. More files probably still need a look. Tests should check that a null login, live or logout still throws naming that parameter. They should also check that equal lists compare equal and that a different list breaks equality.